The job detail screen loads its data through the worker-side job model, but the job detail endpoint it calls probably returns records in the group "publish worker" shape instead: contacts, work type name, needed headcount, wages, project name and dates, settlement type, publisher and so on. As a result the page cannot reliably show the posting. The screen should read that response in its real shape, so every posting detail displays correctly and the existing success, expired-session and error handling keeps working.

Right now `JobDetailActivity` declares `jobCallback` as an `HttpCallback<Job>` and keeps the payload in a `Job.Model` field. `loadJobDetail(id)` shows a loading dialog, and on success it dismisses it and branches: 200 binds the data, 403 means the session token has expired, and anything else goes to the generic handler. The endpoint's payload probably matches the group-side detail record, not `Job.Model`, so the binding code reads the wrong fields. I am switching the callback and the `jobModel` field to `GroupPublishWorkerDetail`, which extends `GroupBaseResponse` the same way the other new worker response classes do, and to its nested `GroupPublishWorkerDetailModel`. That should leave the status-code branching intact. I prefer this to adding more fields to `Job`, because `Job` still serves the worker-side screens.

Next I need to check every place that reads `jobModel`. That covers the linkman, date, duty, work-type, salary, publisher, need-count, pay-way, project-name, project-type and build-unit views, plus the collect call and anything that passes the model to `DetailTextActivity`. The new model implements `Serializable`, so passing it through an Intent should still work. Some types differ from before. `wages` is a double and `projectStart` and `publishTime` are long timestamps, so they need formatting before display. `phone1`, `reason` and the unit names may come back null and need guarding. A test should parse a sample detail response, check that the bound fields come out right, and cover the 403 path.